The news feed crashes or misrenders in a few ordinary situations. An article whose JSON carries no type makes the feed throw while choosing a layout, when it should just show the plain layout. The last article or opinion in the list, which has nothing after it, keeps whatever spacing its recycled row had last time instead of the default. And when a user scrolls quickly, an opinion image that arrives late can land on a row that now shows a different opinion. The feed should stay up and each row should show its own content.

In `getItemViewType` both the `RelatedArticle` branch and the `Article` branch call `getArticleType().equals(...)`. A comment there even warns that the type must not be null, but nothing enforces that: an article whose JSON has no type deserialises with a null `articleType`, and the first `.equals` throws a NullPointerException. Since `ArticleType` is an enum, identity comparison with `==` is the right tool anyway. A null simply matches none of the constants and falls through to `VIEW_TYPE_RELATED` or `VIEW_TYPE_NORMAL`, which is exactly the plain layout I want for untyped items. I'll swap every comparison in both branches and rewrite the comment to say so, rather than adding a separate null guard in front of the chain.

The same `.equals` pattern appears in other places. The `Article` model's `getRelatedArticles` uses it and will throw on a null type. The fragment's suggestion handling also compares types this way. Both need the same `==` change, or an untyped article will just crash one step later. `getRelatedArticles` also iterates `relatedArticles` without checking it, so it should return an empty list when the JSON had none. The `NyhetStor` check in the adapter calls `.size()` on that result.

Next is spacing. In the article group's bind code there is a try block that probably looks at the item after `position` to decide between compact and default spacing. The catch only logs "there's a crash here". For the last row the lookup fails, and nothing resets the holder. A recycled holder therefore keeps compact spacing from an earlier binding. The opinion case has the same shape with an empty `catch (Exception c){}`. Its comment even describes the index error as ignored. The smallest fix that matches the intent is for both catch blocks to call `applyDefaultSpacing()`, so that "nothing after it" means default spacing. I'll update the opinion comment to match. A bounds check would be cleaner, but the try may guard more than the index, and I'd rather not restructure it here.

Third, the opinion image callback in `onResponse` sets the bitmap whenever `response.getBitmap()` is non-null. By then the holder may have been recycled for another row. Before touching the view, I'll read `opinionHolder.getBindingAdapterPosition()` and require that it is not `RecyclerView.NO_POSITION` and that `items.get(shown)` is the same `opinion` object this request was made for. I compare with identity and not by uuid, because a duplicate uuid in another row shouldn't count as a match. Otherwise the progress view stays as the new binding left it, and that binding's own request fills in the image.

Elsewhere, `placeAd` in the fragment checks `items.size()` against `adIndex` rather than against the index it is about to read. That lets a recursion past a trailing related block go out of bounds, so it should check `index`. A failed ad load should look up its view's current index before removing it. A failed next-page request should reset `loadingMore` and the offset so the page can be fetched again. `Article.compareTo` and the date formatting against a missing publishing time also need tightening, since the same untyped or incomplete JSON reaches them.

Tests should feed the feed an article with no type and assert that it renders with the normal layout and does not crash. They should check that the last item, scrolled back into a recycled holder, has default spacing. They should check that a late opinion image does not overwrite a row rebound to another item. They should also cover the ad placed at the list end and a retried page after a failed load.